Looking up read records by user and issue via getArticleRecordWithIssueId currently returns at most one session, the latest one, and it matches loosely: wildcard characters and case differences in the IDs can pull in other users' or issues' records. Callers need every session for that exact user and issue, ordered by page.

Right now getArticleRecordWithIssueId builds its query with LIKE on both uid and issue_id, orders by start_time DESC and caps at LIMIT 1. LIKE treats "%" and "_" in an ID as wildcards and ignores ASCII case, so an ID such as one containing an underscore can match unrelated rows. The LIMIT 1 also means the method collapses every article session for the issue into the single newest one, even though it returns a List. Both behaviours contradict what callers want: exact matching and the full set of sessions for that uid/issue pair.

I'll switch both predicates to "=" and drop the limit, ordering by page_index so the sessions come back in reading order. Argument count stays at 2 and the existing null handling still leaves a null argument matching no row. A test should insert rows with case-variant and wildcard-like IDs and confirm they aren't returned. It should also check that several sessions all come back sorted by page_index. Callers that relied on getting only the latest entry probably need a look.